Every caller of the sprite's setAnimation has to cast its animation index to byte, e.g. (byte)9 or (byte)1 : (byte)3 in ternaries. This clutters every boss and screen class. Callers should pass plain int literals, the same way setFrame already takes them.

In HitSprite's hurt animation step, the code switches the sprite to animation 9 or 8 depending on whether owner.posX is above 113. On the next step it restores 1/3 or 0/2 depending on owner.posX, picking within each pair by variant. Each index is cast to byte, and each branch of a ternary carries its own cast, because setAnimation probably takes a byte. The same noise shows up in HouQingBall, DivingBoss, ShootingBoss, Boss, Boss2 and GameScreen. setFrame is called elsewhere with plain ints like setFrame(7), so the two calls are inconsistent.

The fix is to have setAnimation accept an int, probably narrowing it inside the sprite class, and then drop the casts at every call site. The alternative of keeping byte and hiding the casts behind constants would still leave setAnimation taking a byte while setFrame takes plain ints.

Every index I pass is small, so behaviour should not change. Still, I need to check that setAnimation's range handling and any stored field still line up once it takes an int. Boss2 also has a setFrame((byte)0) cast, which should be dropped too. A test should confirm that setAnimation(9), followed by setFrame with the saved frame, gives the same animation and frame as before.